The tracked-call bubble misbehaves in three ways. First, when a second session (for example an outcome prompt for a different lead) starts while the bubble is already up, the bubble keeps the old lead's name and context and does not switch to the new session's appearance. Second, if the process was killed and a "call ended", "continue" or "not started" action then arrives, that action runs against an empty session and can overwrite the saved call with blank fields. Third, dragging the bubble also counts as a tap when the finger lifts. Each session's bubble should show its own lead, saved calls should survive, and a drag should never register as a tap.

Today the overlay is built once per service instance. The guard in the overlay setup returns at once if overlayRoot is already non-null. That avoids adding a second window, but it also means a later session that reuses the running service never updates anything. The collapsed lead text, the expanded lead line and the context line keep whatever buildOverlayView wrote for the first session. Whatever applyPendingAppearance would set up, such as the outcome grid for an outcome session, also never happens for that later session. Only collapsedLeadText is held as a field. The expanded lead and context TextViews are locals inside buildOverlayView, so nothing can reach them afterward.

The fix I want keeps the build-once rule and refreshes the existing views on reuse. I'll promote the two locals to fields, leadText and contextText, assigned where they are created. In the early-return branch I set the two lead texts from leadName, and for the context I use the phone number when contextLine is empty, the same fallback the builder uses. Then I call applyPendingAppearance before returning. Rebuilding the overlay, by removing and re-adding the view, would also work, but it would lose the window position and cause flicker. Refreshing fields is cheaper and keeps the drag offset.

The second problem is in onStartCommand. A control action (ACTION_CONTINUE, ACTION_ENDED or ACTION_NOT_STARTED) can be delivered to a brand-new instance after the process died. At that point sessionId is empty, and the handler goes on to persist the pending result from these empty fields, which clobbers the saved call. Before dispatching, I'll check three things: the action is one of those three, sessionId is empty, and hasActiveTracking(this) is true. When all hold, I call restoreOrStart(null) first. ACTION_STOP stays out of this, since it clears the flags anyway. I'm assuming restoreOrStart with a null intent reads everything back from preferences, which the existing comment suggests. I should still check that it doesn't itself treat null as a fresh start that resets state.

Third is the drag. The touch listener returns false on ACTION_DOWN so that the click listener still sees taps, and it returns true on ACTION_MOVE. But the ACTION_UP after a drag falls through with false, so the view's own handling fires a click. I'll track a dragged flag, reset on down. On each move it becomes true once the distance from the initial raw touch point goes past ViewConfiguration's scaled touch slop; a hypot over raw deltas is fine. On ACTION_UP, if dragged is set, I rewrite the event's action to ACTION_CANCEL before returning false. The view then sees a cancel and drops the pressed state without clicking. Small jitters under the slop still count as taps, which is the intent.

Edge cases: a context line that is empty for the new session must fall back to the phone number rather than keep the old context. If overlay permission is missing, all view fields stay null and the early return is never reached, so the new setText calls can't hit null. If there is no active tracking, the restore guard does nothing and behaviour is unchanged.

Tests should cover two cases. In the first, an outcome session for a second lead starts on a running service; the bubble showing the new lead is visible and the outcome grid appears. In the second, the service is destroyed and markTrackedCallEnded is delivered to a fresh instance; the pending result still carries the original sessionId and leadName.